Day health data gets mixed up between accounts on the same device. When the deliver status of not-committed days is updated for a user, rows that another user on this device has for the same day change too, so one account's upload state is corrupted by another's. Some health queries also crash when no account is logged in, and the today-sport summary keeps only one record per source even when more exist. The status update should touch only the given user's rows. The queries should cope with no logged-in account. The today list should include every record found.

In the deliver-status update loop, the WHERE clause filters on dayTime and deviceid. Without queryAll it also filters on deliverStatus. It never filters on userId, even though the method is working for one userId. Two accounts that share a device and have a row for the same dayTime both get the new status. The fix is to add "userId = ?" to both branches and pass userId in whereArgs in the right position: after dayTime and before mDeviceId. The local HealthDBManager update gets the same user filter, so the two storage paths agree. I'm putting userId in as a bound argument rather than concatenating it the way the dayTime values are. Those are numbers, but userId is an account string.

isExistExerciseData and the track-list query both call getSAccount() straight on the result of getLoginAccountIdInfo(). That result is probably null when nobody is logged in or during logout, and then we get a NullPointerException. In the track-list query, the simplest guard is to return the empty trackList early, since there is nothing to query without a user. In isExistExerciseData I only make the userId lookup null-tolerant so userId becomes null. Whether binding a null selection argument is accepted by the content resolver still needs a look. An early return of false may be preferable there.

The today-sport loop calls composeSportData(cursor) once per URL. The log already prints cursor.getCount(), which suggests there can be several rows. I wrap the call in a while (cursor.moveToNext()) loop so each row is composed and added. I have to check whether composeSportData moves the cursor itself. If it calls moveToFirst or moveToNext internally, the outer loop would skip rows or repeat the first one, and it would need adjusting.

Tests should set up two userIds with a row for the same dayTime and deviceid. Updating one user, with and without queryAll, must leave the other user's deliverStatus unchanged, and the fromStatus filter must still apply. They should also cover the two query methods with no logged-in account, expecting no crash and an empty list from the track-list query. Finally, a source with several rows for today should yield one item per row.